On the red packet detail screen, a viewer who is not the sender (selfFlag not 1) of a non-pin packet sees a blank status line, as intended. But the page count and the list of who grabbed the packet never get updated, so the list stays empty or stale and paging does not work. The status line should stay blank while the rest of the screen loads as it does for the sender. Loading more should also not crash when there is no load-more item.

In the method that fills the detail header, each branch for rpType 0 and for pin packets with totalCount 1 or more checks selfFlag. When selfFlag is not 1, it sets rpNumView to an empty string and then returns at once. The existing comment says the early return happens before pageCount and the record list are updated, so a non-sender never gets those. The blank status text is right. The return is the bug. I'm dropping the three returns so the empty-text branch falls through to the same shared code the sender path reaches, and I'm rewording the comment to say the status line is left empty. The other option would be to copy the pageCount and list update into each non-sender branch, but that would repeat logic that already runs after the if/else chain.

Once non-senders reach the paging path, the scroll handler matters more. When page exceeds pageCount, it reads loadMoreItem.loading, and loadMoreItem is probably not always set up, for example when the first page holds everything. So I'm adding a null check before reading loading and calling notifyDataSetChanged. A test should load a detail with selfFlag not 1 across the rpType 0, single and multi pin branches and check three things: the status text is empty, pageCount is set, and the list is filled. It should also scroll past the last page with no load-more item and check that nothing crashes.